The two labels used for the main screen's start and stop countdown commands have confusing names. They read as if they turn a screen on or off, and the comment above them says some of the labels are "now useless". Anyone reading the MIDlet or its tests has to work out that these are the start and stop commands. I want the constants renamed so their names say start and stop, and the comment corrected. The displayed text and the app's behaviour must stay exactly the same, and the test suite must keep passing against the new names.

In the MIDlet, `LABEL_ScrON` and `LABEL_ScrOFF` hold the Vietnamese captions that `startCommand` and `stopCommand` are built from. The comment over them, "Labels: (some are now useless)", adds to the confusion, because both labels are in active use on the main form. The "Scr" prefix is unclear and misleads the reader into thinking of a screen toggle, not a countdown. The fix is a plain rename of the two constants, with the comment changed to say these are the labels of the main screen. I leave the string values untouched, so users see the same captions.

I could keep the old constants as aliases next to the new ones. That would leave two names for one caption, and the comment already shows how stale names pile up. Nothing outside the project should depend on these fields, so a clean rename is the better choice. I still need to search the rest of the project for any other use of the old names.

The test class is where the rename can quietly break things. Its helpers, such as `fire`, `has`, `field` and `label`, take constant names as strings. They probably resolve those strings by reflection on the MIDlet's static fields. That means the compiler will not catch a stale reference, and an old name would only fail when the test runs. So every string literal naming the old constants has to change. That covers `startCountdown`, the check that the main form offers all four commands, the stop calls in the countdown tests, the exit-from-registration check, and the trial-end checks that the start command is present or absent.

The tests should keep pinning down the same behaviour under the new names. The main form must offer start, stop, unlock and exit. Starting a countdown must tick down to the expected values. Stopping it must make both fields editable again and keep the seconds from changing afterwards. Out-of-range or empty input must still produce the same countdown. After the trial ends, the form must no longer offer the start command. Since none of the expected values change, a passing run means the rename caught every string reference.